Two problems show up in the daily sign-in on the My tab. When a member's streak is longer than the list of sign-in rules, opening the calendar dialog crashes instead of showing every day as signed. Also, once the card shows the streak after a sign-in today, the sign-in button may not be tappable, so the member cannot reopen the calendar. A long streak should mark every rule as signed. After signing in, the card should still open the calendar. Tests should cover both.

Right now SignInDialog.setSignRes loops from zero up to signRes and calls mList.get(i).setSign(true) with no upper bound. The comment on it even admits that a streak longer than the rule list throws IndexOutOfBoundsException. The server can report a streak past the rules, for example 9 days against 7 entries, and the dialog then dies. The smallest fix is to also stop at mList.size(), so every rule is marked and the count is otherwise ignored. I could clamp signRes at the call site, but guarding inside the loop covers every caller and keeps the rule list as the one limit. I'll update the doc comment to match.

In MyFragment, the branch that sets isFlag and shows "已连签N天" never enables mTvSignin. The "签到有礼" branch does enable it. The button is probably disabled while a sign-in request is in flight, and if so it could stay dead after success. Enabling it in the streak branch lets a second tap open the calendar only.

The test should wait for the card's sign-in state to settle before its first assertion, then check that the button is enabled once the streak appears. For the overflow case I'll queue a "9" result for /member/signDays before the second tap. Then I'll wait until the dialog's recycler holds 7 items and the last row's ll_bd is visible, so all rules are marked and nothing throws.